The message centre has no test for deleting two messages in quick succession. A user can swipe one row open, tap Delete, and then delete a second message before the first deletion's answer has reached the screen. Nothing checks that the list ends up correct in that case. We want a test that starts with three messages, deletes two of them this way, and confirms that only the third is still shown. That would catch the list dropping the wrong row or bringing a deleted one back.

The Mine screen tests already log in, seed messages through `SleepRoutes.addMessage`, open the message centre from the `my_msg` entry and read the screen with `visibleText`. Nothing yet deletes a message, let alone two that overlap. Overlapping requests are where a list adapter can go wrong. It may remove by a position captured before the first removal, or redraw from a stale copy of the data. I am not assuming either happens here. The test should simply show whether it does.

Deletion goes through a swipe row, so I need a small helper. It finds the view holding the title, walks up the parents to the enclosing `DragView`, opens it, and clicks its first child, which is probably the Delete button. Walking up from the title avoids depending on row ids or layout details. For the overlap, I delete "Maintenance tonight" and wait until the fake cloud has recorded a `v1/app/cms/message/delete` call. I then pause briefly without idling the main looper, so the first answer has probably not been applied to the screen yet. Only then do I delete "New sleep music".

After both toasts appear, I idle the main looper. The test then pins down three things: "Your weekly report" is still shown, and neither deleted title is. Keeping a third message is deliberate. It catches a list that drops the wrong neighbour, not just one that fails to delete. No production code changes as part of this.